When a tunnel policy setting is cleared, so that it is now empty and not inherited, the generated CLI summary writes nothing. The device then keeps its old policy. The summary should emit the removal form when the previous value was its own non-empty policy, so that clearing the setting actually reaches the configuration.

Right now the summary method bails out when copySet() returns null or an empty set. So going from a real policy to an empty one produces no output at all, and the old policy is never undone. The two early-exit cases mean different things and need to be separated. A null set is unreadable and should still produce nothing. An empty set is a meaningful state. I'll compare it against oldTunnelPolicy and append toCliString() only when the old value exists, was not inherited, and was not itself empty. Only that case needs a removal. An inherited old value or an already empty one needs none, and emitting a 'no' line there would be noise or could break the CLI.

I'm assuming toCliString() renders the 'no' form when the set is empty. That needs checking against its implementation, because otherwise the emitted line would be wrong. The non-empty path stays as it is. Tests should cover four cases. Going from an own non-empty policy to empty emits exactly one line. Going from inherited to empty emits nothing. Going from empty to empty emits nothing. A null old policy emits nothing.